The home page's appointment block no longer builds against the current home view state and shared widgets. Unpaid bills are now exposed under a different field, and the surface, regularize button and compliance list take differently named parameters. It should compile again and behave exactly as before.

Today AppointmentContent wraps its content in ContentWidgets.surface, passing `color`. It shows RegularizeButton from `viewState.regularize` and passes `totalAmount`, `eventHandler` and `onClickMake`. It calls ComplianceList with `onClickWaitingDocumentContract`. The view state now names these things differently: the fragment's tracker and the header count read `unpaidBills`, `nextAppointment` and `waitingDocuments`. The widget signatures have moved too. The surface wants `containerColor`, the button wants `amount`, `tracker` and `onRegularizeClick`, and ComplianceList wants `onClick`. So the block has to follow.

I'm keeping named arguments rather than switching to positional ones, so a later signature shift fails loudly instead of silently swapping lambdas. The object under `unpaidBills` must still carry `totalAmount` and `unpaidBillsCount`. That probably holds, but it needs a look. The caller in HomeContent already passes `count` and `color`, so this function's own parameter names must match those. A compose test should check that the regularize button appears with the amount and count when `unpaidBills` is set, is absent when it is null, and that nothing renders when count is 0.